The binding class for the cancel-payment detainment dialog names its views buttonRow, iconOne, iconTwo and textOne through textFive. These names don't say which view is the close button, the plan icon, the title, the price, the cycle, the discount or the description. Anyone wiring the dialog has to trace lookup order to find the right view, and it is easy to put a price into the title. Please give these fields names that say what each view is, in the style the other wallet dialog bindings are moving to. Leave iconThree alone for now, and keep binding behaviour exactly the same.

Right now DialogCancelPayDetainmentBinding looks up a nested ConstraintLayout, three ImageViews, a LinearLayout and five TextViews through ViewBindings.findChildViewById. It passes them by position into a private constructor, which stores them in fields with ordinal names. The comments in bind spell out the mapping. viewIdC1 becomes iconOne, viewIdD1 becomes iconTwo, viewIdE1 becomes iconThree, and the TextViews go in order from viewIdLowerD6 as textOne to viewIdLowerH6 as textFive. The class works. The trouble is only that the public names carry no meaning, so callers depend on knowing the lookup order.

I want each field named after the role of its view, using the prefixes the neighbouring bindings now use. That means iv for ImageViews, tv for TextViews and ll for the LinearLayout, followed by DialogCancelPayDetainment. The same kind of renaming is happening in VipRewardDialogBinding and VipCancelRulesDialogBinding, and SubscribeRewardDialogBinding already follows it, so this dialog should match. iconOne becomes ivDialogCancelPayDetainmentClose and iconTwo becomes ivDialogCancelPayDetainmentIcon. buttonRow becomes llDialogCancelPayDetainment. The five TextViews, in constructor order, become the Cycle, Desc, Discount, Price and Title fields. I keep iconThree as it is because its role is unclear to me, and I would rather not guess a name.

I rename only the fields and their assignments. I leave the constructor's parameter names and order alone, and the body of bind too. The other way would be to reorder parameters or rework the lookups so the names line up with some visual order. That would risk exactly the bug these classes warn about. Five TextView parameters of the same type can be swapped at a call site and it still compiles, and then the wrong views are bound with no error. Keeping positions fixed and changing only which field each position feeds is the smallest and easiest change to check.

The edge I have to get right is the TextView mapping. The new names are not in the order the old ordinal names suggest. textView, found at viewIdLowerD6, feeds the Cycle field, and textView5, found at viewIdLowerH6, feeds Title. The Desc, Discount and Price fields sit between them in that order. I'll check each assignment against the lookup id, not the declaration order, since the field declarations are listed in a different order. I also need to update the comments in bind so they name the new fields. Those comments are the record of which id lands where. The note that a non-LinearLayout under viewIdLowerD4 throws ClassCastException stays true and only needs the new field name.

Since the fields are public, every caller that uses buttonRow, iconOne, iconTwo or textOne through textFive will stop compiling. That is useful, because it lists every call site. Each one still needs a look, to confirm the old ordinal name was being used for the view it actually points to. A caller that put a title into what it thought was textOne would now show up reading from the Cycle field, and it should be fixed, not just renamed.

A test should inflate or build a layout with views under viewIdN, viewIdC1, viewIdD1, viewIdE1, viewIdLowerD4 and viewIdLowerD6 through viewIdLowerH6. It should call bind and assert that each named field is the very view registered under its id. In particular, the Cycle field should hold the view at viewIdLowerD6, the Title field the view at viewIdLowerH6, and the close field the view at viewIdC1. The test should also confirm that a missing id still ends in the missing-view failure, so the lookup chain itself has not changed.